The payment choice page cannot be driven by a presenter yet. The screen does not expose its add-card button, its done button or its list of payment methods to the presenter side. Because of that, the checkout flow cannot list cards, tick the chosen one, add a card or close the page. The page should expose these three pieces so the presenter can drive them.

The payment-choice activity already sets up its done button through setupButton and holds its widgets as lazily resolved fields: addCardButton, doneButton and paymentsList. The presenter-facing interface, PaymentView, is gaining getAddCardButton, getDoneButton and getPaymentsList, and the activity has to satisfy that interface. The presenter will attach click listeners to the two buttons and push rows of offers into the list. So I'm adding overrides that return each field's value, cast to the concrete holder types: ButtonHolder over TextView for the buttons, and PlacesListHolder over RecyclerView, CardView and CardListState for the list. This matches the pattern the coupon page is getting for its coupon list.

The casts are unchecked, so each field probably needs a look to confirm it really resolves to those holder types. A bad cast would otherwise only fail when the page opens. A checkout test should open the payment choice from the order summary, pick a card and check that booking goes through.